HttpTask has three download problems. The convenience executePost and executeGet overloads always show a progress dialog and ignore the task's own progress-dialog setting. A download to an absolute path outside external storage gets the sdcard path wrongly stuck in front of it. The percent dialog can be shown even when it is missing or is not the progress view in use. Callers need the configured setting respected, absolute target paths kept as given, and no dialog when none applies.

Right now the two-argument executePost and executeGet pass a hard-coded true to the three-argument versions. So showProgressDiallog, which the download branch already reads, has no effect on plain requests. Passing the field through makes them follow the same setting. In the download path, the prefix check asks whether targetPath starts with the external storage directory plus "/". Any other absolute path, such as one under internal app storage, gets prefixed and becomes a nonsense location. The comment says relative paths go under external storage, so the real question is whether the path is absolute. File.isAbsolute answers that directly, and I'll reword the comment to say absolute paths stay as given. A path that already starts with the sdcard prefix is absolute, so it still goes through unchanged. The processor still receives the unprefixed path, as before.

The dialog guard only checks showProgressDiallog and then calls mPercentDiaog.show(). That can throw if mPercentDiaog is null. It can also pop up a second, unrelated dialog when the caller set a different progressView on the processor. I'll show the dialog only when it exists and is the progress view actually in use. Tests should cover: a relative path, an sdcard absolute path and a non-sdcard absolute path, each resolving correctly; and no show() call when the percent dialog is null or a different view is passed. I should also check that whatever sets showProgressDiallog still defaults so that existing callers keep seeing a dialog.